The habit log dialog calls helpers under short, unclear names: `p0_2`, `s_2`, `w0_2` and `z_2` from the blankj utilcode package, `r0_2` from androidx.annotation, and `p0()`, `m0()` and `KeyboardUtils.s()`. These probably don't match the public API of the libraries the project builds against. Even where they resolve, nobody reading the dialog can tell what they do.

The dialog should keep behaving exactly as it does now: the date label, keyboard, grey mood icons, width, cancel and dismiss. It should do this through the libraries' documented calls, so it builds and can be maintained. The other habit dialogs and views that use the same helpers need the same treatment.

Today the dialog does five things through helpers with unclear names. It formats the check-in time with `w0_2.Q0(time, "MM月dd日")` and appends "  打卡". It opens the soft keyboard on `clockedLog` with `KeyboardUtils.s`. It resets each mood icon to `z_2.S0(z_2.Q(resId))` at 0.6 alpha. In `onResume` it sizes the window as `p0_2.g() - s_2.w(60.0F)` with wrapped height. It reaches the dialog through `p0()` and dismisses through `m0()`. `onCreateView` is also annotated with `@r0_2`. None of these read as the documented names in androidx or blankj's utilcode, and they probably won't resolve against the published artifacts. So the fix is to name what each call is meant to be.

The surrounding code and comments tell me which calls these are. Take `Q0(long, pattern)` feeding a date label: that is `TimeUtils.millis2String`. In `onResume` the comment speaks of "the screen value minus the 60 value", which fits `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(60.0F)`. A mood icon reset to a washed-out look at 0.6 alpha fits `ImageUtils.toGray(ImageUtils.getBitmap(resId))`. The method is named `showKeyboard`, so `KeyboardUtils.s` maps to `showSoftInput`. On a `DialogFragment`, `p0()` used with `isShowing()` and `getWindow()` is `getDialog()`, and `m0()` is `dismiss()`. The annotation on `onCreateView` is `@Nullable`.

I could keep the short names and add local wrappers for them. But that hides the real API behind a second layer of unclear names, and it fixes nothing if the originals don't exist. Calling the library methods directly is both clearer and what actually builds.

Behaviour has to stay the same, so I'm keeping every argument as it is:
- the date pattern "MM月dd日" and the two-space "  打卡" suffix;
- the 60 dp margin (as a float here; the sibling dialog passes an int, which is fine for `dp2px`);
- `WRAP_CONTENT` height, and `setCancelable(true)` with `setCanceledOnTouchOutside(true)`;
- the order of `super.onResume()` after the window setup.

`dismissDialog` still checks `isShowing()` before dismissing, so a second dismiss stays harmless. `getDialog()` can return null on a `DialogFragment` before creation or after teardown. The current code already dereferences `p0()` without a guard, so switching the name doesn't change that exposure, though it may be worth a look separately.

The same helpers show up in other places. `HabitClockedDialog` uses the time, image, screen and convert calls plus `p0()`/`m0()`; its width comment names the helpers, so it needs rewording too. `HabitLogView` and `HabitClockedView` use the time and image calls, and `HabitLogView` also uses `KeyboardUtils.s`. I'll switch all of them together so no file still refers to the old names, then search the project for any remaining `p0_2`, `s_2`, `w0_2`, `z_2`, `r0_2` imports or `p0()`/`m0()` calls.

A test should pin down what users see:
- For a fixed timestamp, `timeInfo` reads the month and day in "MM月dd日" form followed by "  打卡".
- After `refreshMoodIcons`, every mood view holds a grey bitmap at alpha 0.6.
- After `onResume`, the window width is screen width minus `dp2px(60)` and the height is `WRAP_CONTENT`.
- The dialog is cancelable, including by touching outside.
- `dismissDialog` dismisses only when the dialog is showing.

A plain build of the module is the first check, since unresolved names fail there.